Brand search results in the add-device search are ranked oddly. Brands whose names do not contain the typed query show up ahead of brands that do. Matching brands should come first, ordered by where the query appears. Items of unrecognized types should not force an arbitrary order. Sorting should also stay consistent so the result list is stable.

For SmartHomeDeviceBrand items, SearchResultComparator ranks by String.indexOf of the adapter's query in the brand name. indexOf returns -1 when the query is absent, so a non-matching brand compares lower than any real match and sorts to the top. The comment on that block even documents this as the behaviour. I'll map a negative index to Integer.MAX_VALUE on both sides, so a missing query ranks after every match. Integer.compare then orders the matches by position, and when two brands both lack the query their indices are equal and the existing else branch breaks the tie. I'm keeping indexOf case-sensitive, since changing that is a separate decision, and I'll reword the comment to describe the new ordering.

The default branch of the type switch returns -1 whatever the order of the arguments. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both -1, and the sort can throw or give unstable results. Returning 0 treats unknown types as equal. Tests should pin three things: "lamp" before "desk lamp", a non-matching brand after all matching ones, and symmetric results for unknown types.